The store-collection screen no longer builds against the current shared code. The list binding, the collect-store adapter, the spacing decoration, the navigation directions and several base-fragment helpers have moved or been renamed, and the login helper now exposes the image base URL as a property. The product-collection, footprint and order-detail screens have already been updated. This screen needs the same update so the app compiles again. Its behaviour must stay the same: tapping rows opens stores and products, deletion asks for confirmation, the select-all toggle and edit footer work, and the empty hint offers a reload.

Today StoreCollectFragment is built on RefreshListBinding and the old StoreCollectAdapter. It gets the image URL by calling viewModel.getLoginHelper().imageBaseUrl(), and it routes row callbacks through StoreCollectAdapter.viewTypes.getTypeStore/Product/Delete. It uses a SpaceItemDecoration from a common widget package, opens confirmations with showCommonDialogById(content = ..., block = ...), and shows an empty hint with showEmptyHint. Each of these names has moved or changed shape, so the fragment fails to compile. StoreCollectNavDirections is also referenced without an import, and it now sits under app.nav.args.

The sibling fragments show the target conventions. ProductCollectFragment and MyFootFragment now read viewModel.loginHelper.imageBaseUrl as a property. ProductCollectFragment confirms with showCommonDialogById(resId, positiveAction = { ... }), and MyFootFragment falls back to showErrorView for the empty state and pulls adapters from app.ui.adapter2 under an import alias. I follow the same approach here. I import CollectStoreAdapter as StoreCollectAdapter, so the lazy adapter block and later calls such as isAllSelectedIn, selectAll, getSelectedIds and hasData keep their current wording. The alternative is renaming every usage, which spreads the change through the file for no gain and breaks with how the other screens were handled. SpaceItemDecoration moves to com.ralvanix.widget.recyclerview.decoration, the package OrderInfoFragment already uses.

The binding is now RefreshListBinding12, and its view ids differ. The select-all label is emptyText, the RecyclerView is list, and the edit footer is footer. The name emptyText for a select-all control is unclear, but the binding defines it that way, and the adapter's all-selected callback and the click toggle in markDataLoaded both have to point at it. refreshLayout keeps its name, so setEnableLoadMore and finishRefreshAndLoad stay as they are.

The view-type routing is the riskiest part. The adapter no longer has a viewTypes holder and exposes getTypeOne, getTypeTwo and getTypeThree instead. I map store navigation to getTypeThree, product navigation to getTypeTwo, and the single-store delete to getTypeOne. I still need to confirm that numbering against CollectStoreAdapter. A swap would not fail to compile; it would just send taps to the wrong destination or open the delete dialog on a plain row tap. The `item is CollectStoreInfo` and `item is CollectStoreProductInfo` checks guard against the wrong item type. They do not guard against a swap between the two store-typed branches, navigation and delete.

The dialog change matters for the two delete paths. The single-row delete and the batch delete from the footer should both still call viewModel only inside positiveAction. The batch path keeps its early showToast when nothing is selected. The empty-state path appears twice, once after rows are applied and once in the error branch. Both switch to showErrorView with the same emtpy_collect string and the same reload lambda, viewModel.loadCollectPage(true), so the empty hint still appears only when the adapter holds no data.

A test should pin down these behaviours. A store row opens store info and a product row opens product info. The delete action opens a confirmation and removes the store only after a positive answer. A select-all tap selects every row when any row is unselected and clears them when all are selected. The footer shows only while editMode is on. An empty first page produces the error view, and retrying it reloads page one.